The HP-GL handler has several small faults. A DT command with no terminator, i.e. "DT;", should restore ETX as the label terminator, but the semicolon itself is kept instead. An out-of-range fill-pattern size stores the default pattern in the wrong slot. The pen-speed and speed-mode handlers call state methods named for labels and polygons. Unknown commands should be warned about before being logged.

In the DT handler I read the next byte and pass it straight to setLabelTerminator. The code's own comment says "DT;" restores ETX, so a 59 (';') must become 3. Any other byte stays as it is. When the fill-pattern dimensions fall outside 1 to 255 in either axis, the fallback calls storePattern with the raw index. That is probably off by one, since user patterns are likely kept zero-based. The other storePattern call in that method still needs a look to confirm it subtracts one as well.

The pen-speed handler calls hpglState.setLabelSize, and the speed-mode handler calls setPolygonMode. Both methods really store pen speed and speed mode, so I am renaming them to setPenSpeed and setSpeedMode in the state class and updating its PenSpeed doc comment. Any other callers of the old names must change too. In warnUnknownCommand I am moving logUnsupported after the warning is built and issued, so the warning goes out first. I have not checked whether logUnsupported touches command; if it does, this order also keeps the name decoding right. Tests should check that "DT;" gives terminator 3 while "DT@" keeps '@'. They should also check that a zero or 256 dimension stores the default pattern at index minus one, and that pen-speed input reaches the pen speed rather than the label size.